The item-click listener and action-callback interfaces are imported from a different package in nearly every screen, and the adapter hookup methods differ too. This fragment needs to use the single shared listener and callback types, and the standard adapter registration call, like the rest of the app.

Right now this fragment imports OnItemClickListener from lib.base.app.listener and ActionCallback from lib.widget.dialog.callback. It wires its add-device listener with deviceAdapter.setListener. Other screens pull the same two interfaces from unrelated packages, some with unclear names. Their callback methods are named execute, onConfirm or a. The project is settling on lib.base.ui.listener.OnItemClickListener and lib.dialog.kit.listener.ActionCallback, whose methods are onItemClick and onAction. Adapters register their listener through setOnItemClickListener. Swapping only the imports here would leave this fragment calling a setter the adapters probably no longer have, so I rename that call as well.

MainFragment implements OnItemClickListener itself. Its overridden method and any anonymous ActionCallback bodies further down still need checking against the new method names; they probably need onItemClick and onAction. The static startChooseDevice, used from LCDPanelActivity, should stay as it is. A test should confirm that tapping a grid item still reaches addDeviceClickListener after the adapter is built.